The submarine upgrade command keeps its own hard-coded bit values for plating, capacitor, amplifier, claw and turbine. If the item side's upgrade flags ever change, the command silently grants or clears the wrong upgrade. The command should always agree with the real upgrade flag definitions.

Right now LormeZoCommands pairs the UPGRADES names with a parallel UPGRADE_BITS array of literal masks, 0x01 through 0x10. Those literals duplicate knowledge that belongs to the upgrade item code. Nothing ties them together, so a reordering or a new flag there would leave the command flipping the wrong bit on the Submarine with no compile error. I plan to point each slot at the named constants in SubmarineUpgrades: HULL_PLATING, FLASH_CAPACITOR, SONAR_AMPLIFIER, SALVAGE_CLAW and TURBINE. Those constants probably don't exist yet, so SubmarineUpgrades needs to define them, and any other place that hard-codes these masks should move to them too.

I'm keeping the two parallel arrays instead of restructuring into an enum. That keeps the command's argument parsing and index lookups untouched. The order has to stay aligned with UPGRADES: plating, capacitor, amplifier, claw, turbine. A test should check that setting each named upgrade through the command sets exactly the matching SubmarineUpgrades flag and no other bit.